The API response models don't agree on how they map JSON keys to fields. BillerInfo and several siblings (BillAccount, CustomerProfile, BillType, Insurer, and probably others) carry key annotations from different, unclear packages, and these are probably not what the app's JSON parser actually reads. Every response model should declare its JSON key names in the one form the parser honours. Then server keys such as isValidateFromMips or billScheduleType land in the right fields reliably, and the models read the same way across the package.

Today each field in BillerInfo carries a FieldKey annotation imported from a package named serialization. BillType imports a FieldKey from a different package, json. Insurer uses an annotation with the unclear name b_2. All of them hold the JSON key string, and in BillerInfo every key is the same as the field name. I can't tell which of these annotation types the deserializer looks at. Most likely none of them, or only some. A model that only works because names happen to line up breaks as soon as a field is renamed or shrunk, or a naming policy is applied.

The fix is to annotate every field with Gson's SerializedName, keeping the exact key strings, and to drop the old imports. I'm choosing that over keeping one of the existing FieldKey types and standardising on it. Gson already defines this annotation, and it is the one the parser actually reads, so there's no private type to maintain. The key strings stay exactly as they are, so the wire format doesn't change. The Parcelable side (constructor, writeToParcel, field order) is left alone, since parcelling never uses these annotations.

Other work: Gson has to be on the classpath of this module. Probably the same swap applies to every model that still uses FieldKey or b_2. After that I should search for leftover references to those annotation types, and see whether the types themselves can go. A test should parse a sample BillerInfo JSON and check each field. It should cover the boxed Boolean fields like isAdded and isDisabled, staying null when absent, and billScheduleType coming back as a Long. Ideally the test also runs against a minified build, so the mapping still holds when field names are shrunk.